The public class detail screen shows the viewer count as "x.xx万次观看". It first narrows the count to single precision, which is unnecessary and can distort large counts. The label should format the bean's own value, in units of ten thousand with two decimals.

Both branches of the tag-building code, with and without family names, currently format `(float) bean.getPeopleCount() / 10000` with `%.2f`. The cast only makes sense if the count is an integer. Since this code is the only part being touched, I expect `getPeopleCount()` already returns a floating-point value, probably a double. In that case the float cast just throws away precision before the division, and big counts could come out slightly off in the second decimal. Dropping the cast lets the value divide at its own precision and still feed `%.2f`.

I need to check the bean's getter type before doing this. If it returns an int or long, removing the cast makes the division truncate, and `%.2f` then throws on an integer argument, which would crash the screen. A boxed `Double` that can be null would also fail when unboxed. Both branches must change together so the label reads the same either way. A test should check that a count like 12345 renders as "1.23万次观看" and that zero renders as "0.00万次观看".